The user tab and the settings screen are mostly untested. Nothing checks that "contact us" shows the shop's phone number, that "check update" offers a newer version and refuses to install an unsigned download, that clearing the image cache confirms and empties the size label, or that share, about and feedback work, including feedback validation and what the server receives. Logging out is also unchecked: it should stay in effect after the app restarts, with no silent auto-login. These paths are easy to break without anyone noticing, so they need regression coverage.

The existing user-tab test logs in, checks points, name and masked phone, then goes on to the avatar and nickname editing. The update test further down already exercises a download that ends in an install intent of type application/vnd.android.package-archive. Nothing touches the contact-us row, most of the settings entries, or logout. I plan to add the contact-us check to the existing flow. After tapping `layout_contactus`, I take the latest PopupWindow from the application shadow and compare its `tv_tel` with the seed's `lxwmNum`. Then I dismiss it so the avatar steps that follow are not disturbed.

For settings I want one test that walks the screen the way a user would. The server offers a newer version, so `setting_check_exist_new_version` should become visible. I wait for that instead of asserting it right away, because the check is asynchronous. Tapping `setting_check_update` should add exactly one download, so I count downloads before and after. I then let the download manager run. The file is unsigned, so no ACTION_VIEW intent may appear among the started activities, and I drain them all instead of looking only at the last. Clearing the image cache goes through a confirm dialog and a "清除成功" toast, and the cache label should then be empty. The cache size label is formatted in FileUtils, whose under-1024 branch now goes through the same DecimalFormat as the larger units, but here I only pin the cleared state. Share opens a popup, and choosing WeChat should close it. The about page should show "版本号1.0", after which I go back and idle the looper briefly.

Feedback has two validation steps before it submits: empty content gives "反馈意见不能为空", and a missing phone gives "联系电话不能为空". After both are filled, "提交成功" should appear, and the server's last feedback entry should carry the typed Description and the user's Uid. I read `shop.feedback` while synchronized on `shop`, since the fake server probably appends to it from another thread.

Logout is the subtle part. After confirming "确认退出吗?", the in-memory uid should be an empty string and `AppPreference.isUseAutoLogin` should be false. The last started activity should be LoginActivity. A restart has to drop process memory while keeping preferences, so I reuse `LoginTest.loggedOut()` and build a fresh MainActivity. The home screen should then show "+请选择小区". The uid should be null rather than the empty string, meaning no login was attempted with the blanked fields. The user tab should also show `layout_loginorregister`.

Simulating a restart exposes a leak. Screens from earlier tests may still be registered on EventBus's default instance and react to events meant for the new activity. So `loggedOut()` also needs to null out `defaultInstance` through reflection, which gives every test and every simulated restart a clean bus. The alternative, unregistering each old activity, would need a list of activities that the tests do not keep.

Edge cases I want the assertions to hold: the update label must not be assumed synchronous. The install must be refused, not merely deferred, which is why I drain every started intent. The uid distinction between "" after logout and null after restart is deliberate, because it is how I tell "logged out in this process" from "nothing was restored".